When a word-processing document with more than one comment is saved in UOF format (.uot or .uof) and loaded back, the comments lose their own text. The first comment collects the paragraphs of every comment, and all later comments come back empty. Each comment should reload with exactly its own text, so that documents with several comments survive a round trip intact.

Both comment readers fail the same way. CommentsElement handles one of the two formats and CommentList handles the other. Each creates a fresh FieldInfo for every comment element and adds it to the document as an annotation. But each sets the held comment, and the container that later paragraphs and tables go into, only when nothing is held yet. So the first comment's getProperties() becomes the sink for every comment's content. Every later FieldInfo is registered with its range reference but keeps an empty property container. The fix is to drop that null guard in both readers, so each comment element resets the held comment and its container to the new FieldInfo. I'd rather do that than track an index or collect contents afterwards, because the per-element state is already there and only the guard is wrong.

Whether the held comment is ever cleared on the end tag still needs a look. If it isn't, the guard never kept content that sits outside a comment from landing somewhere either. For the test, I save two comments with distinct text through WPDocumentMaker.saveAsUOF as both .uot and .uof, reload each file, and check that the result reads "[First note][Second note]". Today it probably reads "[First noteSecond note][]".